On the lift pump home screen, the flow line row and the first crew group row can be tapped before any pump unit has been loaded, or when a station has no units at all. Both taps read the first unit from an empty list, which probably crashes the screen. Until a unit is shown, tapping either row should simply do nothing, and a test should cover a station that returns no units.

In EqFragment, the click listeners on clickLineFlow and crewOneRel each build an Intent for PumpMonitorDetailActivity and put arrList.get(0) in as the "bean". arrList holds no unit until a reply brings one. So a tap that comes before the reply, or on a station whose reply has no units, calls get(0) on an empty list. That is most likely an IndexOutOfBoundsException, and at best it opens a detail screen with nothing to show.

The fix I want is an early return at the top of both listeners when arrList is empty. I could hide or disable the two rows until data arrives, but that means tracking view state across every reply path. A guard at the point of use covers every case, including a reply that comes back empty. The other detail entry points use type codes 1, 2 and 5 and may index the list the same way. I still need to check them, but this change only touches the flow line and the first crew group.

The test in LiftPumpTest opens LeftManagementHomeActivity for a station code that should not exist. It waits until a dialog has been shown and every shown dialog is dismissed, which I take to mean loading has finished. It then drains any activities started so far with AppRun.next(), taps click_line_flow and crew_one_rel, and asserts that AppRun.next() is null, meaning neither tap started a screen. That pins down the no-op behaviour. The test also fails if a tap throws.